Opening a job_portal/{category} route, such as job_portal/International, only shows the route's title instead of a job board. Each category tab should show its own job board, just as job_portal's "Local" board does: back, heading, search, filters, a switch to the other tab, and job cards. Without it, the International board and the tab switch lead nowhere.

Today JobCategoryRouteContent handles two kinds: tutor_options (kind 0) and job_portal/{category} (kind 1). Both fall through to RouteTitleContent, so the category route renders only its title. Other code already navigates to "job_portal/" plus "Local" or "International", from job selection and from the board's own tab switch. So kind 1 needs to render JobBoard.jobList for the category taken from the route arguments. That is the same composable that job_portal's "Local" board uses, and reusing it beats building a separate list here.

I override invoke. For any kind other than 1 it defers to super, so tutor_options is unchanged. For kind 1 I read "category" through ArcHelpers.readArguments. I remember a back action, NavigatorActions(navigator, 23), keyed on changedInstance(navigator), and an open-route transform, CallbackAdapter(jobPortalScreen, 3), keyed on changed(jobPortalScreen). Remembering them keeps stable instances across recompositions. Then I call jobList with changed flags of 6. I should check that index 23 really maps to back and index 3 to opening a route, and what a missing or unknown category does in jobList. A test should open job_portal/International and expect the International heading and its filtered jobs. It should also check that back pops and the switch link reaches job_portal/Local.